The VoiceAssistant interface is hard to implement and call from Kotlin. Its suspend-style methods take the internal ContinuationImpl type, not a plain Continuation, so a Kotlin class cannot override them as ordinary suspend functions. Several getters return raw MutableStateFlow or ArrayList, which forces unchecked casts at call sites. There is also no way to switch the assistant's streaming off through the interface. The interface needs properly typed signatures and a streaming toggle, so the new Kotlin service can implement it cleanly and view-model code can drive it directly.

Right now VoiceAssistant declares sendTextQuery, updateConfig and loadConfig with a trailing ContinuationImpl parameter. Kotlin maps a suspend function to a trailing Continuation<? super T> and nothing narrower, so no Kotlin class can override these methods as suspend functions. getConnectionState, getListeningState and getSpeechState return raw MutableStateFlow, and getHistory returns a raw ArrayList, while getWaitingState already returns MutableStateFlow<Boolean>. The Kotlin VoiceAssistantService keeps Boolean flows and an ArrayList<String> of queries, so raw types only push casts onto callers.

I'll change each continuation parameter to Continuation<? super Unit>. That makes the three methods appear as suspend functions returning Unit on the Kotlin side. The doc comment should say so, and it keeps the note that these methods may return COROUTINE_SUSPENDED. I could instead wrap the calls in Java adapters, but that would keep the awkward type and add glue code. The generic parameters on the getters follow the fields the service actually holds. The start-streaming step now calls setStreaming(false) when the mic is not allowed, so the interface needs a setStreaming(boolean) method next to setListening and setSpeaking. The same treatment is needed in VoiceAssistantConfigIO.sendPvaResponse and VoiceStateSource.collectState. Any other implementers of VoiceAssistant still need a look so they compile against the new signatures.

A test should pin down that a Kotlin implementation overrides the three methods as suspend functions, that updateConfig(true) and updateConfig(false) from the continuations reach the service, and that setStreaming(false) is called when the mic is not allowed.